When the home screen first gets a location fix, the app reports the position to the server and ignores the answer. The server already says which spots are near the user, but the home list never shows which spots are nearby. A signed-in user standing at a spot is also never offered to activate it. The wanted outcome has several parts. After the position is reported, the cards of the nearby spots carry the nearby tag. For a signed-in user, the nearest spot's activation hint opens on its own, unless a spot's hint was already shown and closed earlier, in which case it stays closed on later home screens.

Right now the presenter reports the position once, guarded by mHaveUploadLocation, through mScenicListModel.uploadLocationInfo with a SubscriberOnNextListener<Object>, and its onNext does nothing. The payload entity also has no fields. So whatever the server sends about nearby spots is thrown away. Nothing stores the spots, nothing refreshes the list, and no hint opens.

The answer carries short_distance_scenic: spot ids, nearest first, at most two, joined by a comma, and empty when none is near. I'll type the listener as UploadLocationInfoEntity and add that field to the entity. In onNext I'll normalise a null entity or a null field to "". I'll save the value with ScenicListModel.saveShortDiasntaceScenic, the storage the nearby tag on the cards probably reads (that still needs a check). Then I'll post a RefreshHomeListEvent so the list redraws with the tags. I save even when the value is empty so that stale ids from an earlier fix are cleared.

For the hint I won't build a new popup. needFeatherOrEquity(context, scenic_id) already opens a spot's hint with what unlocking it costs now. Today it is only reached when the feather purchase page closes, so reusing it for the nearest id, the first element after splitting on ",", keeps one way of showing the hint. I'll widen its doc to cover both callers. Three conditions gate the call. The ids must be non-empty. Variable.haveShowAutoPopHint must be false, so a hint already seen does not come back. The user must be logged in through UserModel.isLogin, because unlocking needs the user. The Integer.parseInt trusts the server to send numeric ids. A malformed value would throw, so I'll keep that assumption in mind rather than guard heavily.

I also need to confirm a few things elsewhere. The list adapter must react to RefreshHomeListEvent and show iv_nearby for the saved ids. Variable.haveShowAutoPopHint must be set when a hint is shown or closed, so a fresh home screen does not reopen it. Because mHaveUploadLocation is per presenter, a new home screen reports again, and only that flag stops the second popup.

Tests should sign in, open home, and feed a fix near Tiananmen. They should assert that the hint opens with the welcome text and the activate button, that 天安门 and 故宫 show the nearby tag, and that 颐和园 does not. A second test closes the hint, opens a new home screen with a fix near the Summer Palace, waits for that spot's tag to appear, and asserts that no popup opens.